The game code still depends on thin wrapper types such as graphics.Image, gdx.Gdx and backend.GameActivity, plus classes with unclear short names like y1.m_2 and z1.n_2, instead of the real libGDX API. We want everything on libGDX types so the code is readable and maintainable, and the store test should keep compiling and passing.

Today AssetDecoder.decodeAsset returns a graphics.Image. AndroidLauncher builds that Image from the Base64 bytes that remain after every "ekokeko" is stripped out. StoreTest keeps the result in a graphics.Image and checks its width and height against the PNG header ints at offsets 16 and 20. The wider codebase is moving onto libGDX types: AndroidApplication, Pixmap, Texture, TextureRegion and scene2d Label. So the decoder interface now returns a com.badlogic.gdx.graphics.Pixmap, and this test has to follow it.

In the test, I change the local variable's type to Pixmap and import it. Pixmap exposes getWidth and getHeight, so the assertions stay the same. The test should still pin down two things. First, the decoded dimensions must match the PNG header even when the input has "ekokeko" inserted at the start, middle and end. Second, "a=bc" must still throw IllegalArgumentException. The implementation wraps decodeBase64, so that probably still holds, but it needs a look.